The `ProductDetailCallbacks` method `onItemViewClicked(View, Item)` is misnamed. Every implementation adds the item to the cart, yet the name suggests it opens or views the item. Give it a name that says it handles an add-to-cart tap, so callers and implementers are not misled.

Right now `onItemViewClicked(View, Item)` is declared on `ProductDetailCallbacks`. In this fragment its body calls `productListingViewModel.addToCart(item)` and then tracks an add-to-cart event. The same method is also called internally when a pending selected item is replayed after the customer loads, with a null view. Elsewhere it is wired to the "add" clicks in the product detail and search result models, next to `onRemoveFromCartClicked`. So the method is really the add-to-cart handler, and the name hides that. Renaming it to `onAddToCartClicked` pairs it with `onRemoveFromCartClicked`. I prefer renaming over adding a second method and deprecating the old one, because both names would then have to be kept in sync across every implementer.

Since this is an interface method, every implementer has to change together: this fragment, `DynamicPageFragment`, `CartFragment` and `SearchFragment`. So do all callers, including the internal replay paths that pass null. Any remaining implementers or callers in other files probably need the same change, so I should search the project for leftovers. Behaviour should not change at all. A test would confirm that a replayed pending item is still added exactly once and then cleared.